The recruiter test for company verification (job85) only checks that pressing next without a business licence scan shows "请上传营业执照扫描件". It never goes on to attach the scan and submit, so nothing confirms that a new company verification reaches the server with the licence image attached and the details filled in. The test should walk the whole flow: pick the scan from the gallery, fill the second page (short name, industry, financing stage, size, introduction), submit, and check that the page closes and the saved record carries the entered fields and the same image bytes.

Today job85_companyAuthNeedsTheLicenceScan signs in, opens "我要招聘", lands on RecruitAuthActivity, types the name, enterprise name and social code, taps nextStep and stops at the toast asking for the licence scan. That proves the guard but not the purpose of the page. A verification that uploads the wrong bytes, drops a field or never closes would still pass. I want the test to continue past the guard and follow the happy path to the end, so I rename it job85_newCompanyAuthIsSentWithItsLicenceScan and keep the toast assertion as its first step.

For the scan I use the gallery helpers in MainJobsSupport: galleryPicture makes a file, and pickFromGallery answers the picker that proofPhotoUpload opens. I then assert that proofPhotoData is shown before tapping nextStep again. The second page builds its views asynchronously, so I wait with Jobs.idle until recruitersSingle exists before I type into it. The industry picker is a separate activity with three levels. I tap "交通运输", "物流仓储" and "仓库管理", wait until the selected list holds exactly one item, submit, and check that "仓库管理" shows back on the auth page.

Financing stage, size and introduction all open bottom sheet dialogs. The job posting test already finds a row in the latest dialog inline: wait for ShadowDialog.getLatestDialog, collect its TextViews, tap the one that matches. Repeating that block three more times would bury the flow, so I move it into a small private helper, tapSheetRow, and have the address step in the posting test call it as well. In the helper I compare with text.contentEquals(t.getText()) rather than going through toString, since getText returns a CharSequence that may be spanned. The introduction sheet has an input, so I take the first EditText in that dialog, set the text and confirm with the "确定" row. That needs the EditText import.

To read the result I keep the UserInfo that Jobs.signIn returns and look up the recruiters record by its userId. I assert that the activity finishes, then check recruitersName, enterpriseName and recruitersIndustry. The expected industry id is "3", which I take to be the id of "仓库管理" in the seeded data; that is worth confirming. The key assertion compares the bytes of the picked file with what the server stored for proofPhoto, using MainJobsSupport.uploaded, so a resized or mismatched upload fails the test.

The edge cases are mostly about timing. record may run before the request lands, so it probably needs to wait or poll, and I should check how it behaves. I also wait on auth::isFinishing instead of asserting it right away. If the industry list only refreshes after a later tap, the idle on a single selection guards against submitting an empty industry. If more than one dialog is stacked, tapSheetRow uses only the latest one, which is what each step needs.

Files.readAllBytes throws, so the test method declares throws Exception. Beyond EditText, I need to check that File, Files and assertArrayEquals are already imported in the test class and add any that are missing. No production code changes: the test pins down that a complete verification submits the entered fields and the exact licence image, then closes the page.